In PlayableAppWidget.provideData, the local names don't match what they hold. The day counter read from the provider is called userId, the fetch result is called fetchConfigFlow even though it is a single status value and not a flow, and the provider itself is aliased as assets, which clashes with its own assets field. Reading the method is confusing and invites mistakes. The method should read clearly, with no change in behaviour.

Right now provideData copies this.provider into a local named assets. That produces calls like assets.assets.clear and assets.assets.load, which are easy to misread. It stores the result of provider.currentDay in a variable named userId, which has nothing to do with users. It keeps the result of config.fetch in fetchConfigFlow, but the code checks that value against PlayableConfigProvider.FetchStatus.Reset and reads widgetConfig from it, so it is a status, not a flow. The comments already say "the day read above" and "the fetch status", so the names are what's out of step.

I'll drop the alias and use provider directly, and rename userId to day and fetchConfigFlow to fetchStatus. I'll also update the comment that says "userId follows the reset value" to say day. The provider's assets field doesn't need renaming because the alias is what clashes, so removing the alias is the smaller fix. The order of calls stays exactly as it is: prepare, currentDay, fetch, clearing assets and states on Reset, resetting the day counter to 1 when day exceeds numberOfDays, then loading states and assets and building PlayableDefinition with currentDay = day. The widgetClass local stays because the init call needs it. Nothing outside this method refers to these locals. Existing tests should pass unchanged. The ones worth having check that a Reset clears assets and states, and that a day past the stored count falls back to 1 in both the asset load and the definition.